The presenter factories, presenters and module providers in the questionnaire code do their null checks through a class called h0.k.b.g and a method a(...). Names that short tell a reader nothing about what the call checks. We want these checks to go through the standard Kotlin runtime null-check helpers instead, so the intent of each call is plain from its name. The parameter and expression names carried in the messages should stay as they are.

In ClosedTextRangeQuestionPresenterFactory.get(), each dependency (fragment, questionnaireModel, navigator) is tested for null. On null it calls g.a with only the parameter name and then runs `throw null`. After reading getClosedQuestionArgs() from the fragment's arguments, it calls the two-argument g.a(arguments, "...") to check the result. The one-argument and two-argument forms share the name a, so the reader has to work out from arity which is the parameter check and which is the expression check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The parameter check only runs inside a branch where the value is already null, so I pass null explicitly along with the same name string. I keep `throw null` after it so the control flow and the compiler's view of reachability stay the same. The message strings are kept word for word, including the one with the ellipsis character. The order of checks also stays, so a null dependency still fails before provideArguments() is touched.

The same substitution has to go into the sibling files: OpenTextQuestionPresenterFactory, OpenTextQuestionPresenter, QuestionnaireModule, QuestionnaireModelHolder and ProgramsSyncCompletable. The h0.k.b.g import becomes kotlin.jvm.internal.Intrinsics. The b.h.a.b.d.m.p.a.a provides-null check is a separate concern and I leave it alone. A test should pin down two things. First, a null fragment, store or navigator still throws before the fragment's args are read. Second, a non-null set returns a presenter built with the fragment's closedQuestionArgs.